The playlist manager service no longer compiles against the current Playlist API. The store, expander and playlist members it relies on for loading, expanding and aborting have new names. The service should build again and keep its existing behaviour: load fresh playlists, expand bundled playlists from resources with the template's details, and abort a running load or save on destroy unless a save is in progress.

This manager still uses the old Playlist surface. After the freshness check it builds the playlist with loader.createPlaylist. When expanding, it copies creator, category, label and version from the current playlist and finishes with getPlaylist(). In onDestroy it checks loader.isRunning() or loader.isPending() before setting abortMode to ABORT. Sibling managers have already moved to the PlaylistStore and PlaylistExpander vocabulary: toPlaylist, build(), and isLoading()/isSaving(). So I rename the calls to match. I do not add adapters or keep the old names, because the other services show the old names are gone.

The field copy is the one point that takes judgement. label and version no longer appear on the expander. The fields the other managers copy are description and artwork, so I copy those along with creator and category. The SAVING guard in onDestroy must stay as it is, so that a save still finishes. A test should check that a fresh file yields a playlist, that an expanded playlist carries creator, category, description and artwork, and that onDestroy aborts the store while it is loading but not while it is saving.